In the login sheet, tapping 《用户协议》 opens the privacy policy page instead of the user agreement. It should open the user agreement page, while 《隐私政策》 keeps opening the privacy policy. Users currently have no way to read the user agreement they are asked to accept.

AgreementTextHelper maps an agreement name to a URL in urlOf. Names containing "自动续费" go to the auto-renew page. Names containing "会员" or "充值" go to the VIP service page. Everything else falls through to ConstantChange.URL_PRIVACY_POLICY. So 《用户协议》 has no branch of its own and lands on the privacy policy. The fix that matches the existing keyword style is to add a user-agreement URL constant and a "用户协议" branch before the else, with the else branch left unchanged.

Order matters because the when takes the first match. I place the new branch after the renewal and VIP checks so a combined name like a member agreement still resolves as before. A name containing both "会员" and "用户协议" will still go to the VIP page, and that seems acceptable.

The test should open the login dialog and read the ClickableSpans on tvAgreement. It should click the first one, which is probably 《用户协议》, and assert that the started activity's "url" extra is the user agreement address. I still need to check that the first span really is the user agreement in the sheet's text.